When the mapped flow from DataMappingParser is collected a second time, for example after a screen re-subscribes, the new collector can get no first value if the data has not changed since the last collection. Every new collection should get its current data and mapping result at once.

The flow encodes each new data value to a string and filters it against oldSubscribeData, so an event that leaves the data unchanged does not re-run the mapping. Further down, a second filter compares the mapping result with oldMappedData. Both are fields on the parser, not state local to one collection. So when a collector cancels and a new one starts, the fields still hold the last values from the earlier run. If the data has not changed, the first emission is judged a duplicate and dropped, and the new subscriber waits for a change that may never come.

I reset both fields in onStart at the end of the chain. That keeps the de-duplication within a single collection while letting the first value of every collection pass. I am not making the state local to each collection, because oldMappedData is internal and other code probably reads it, so that still needs a look. The doc comments need updating to say the fields are also cleared at collection start. A test should collect, cancel, collect again with the same data, and expect one emission each time. A second test should check that repeated identical data is still filtered within one collection. One edge case: if two collectors run at once, one starting resets the shared state for the other.